The cache-reuse logic in VRMSearchScreenActivity is hard to follow. The vehicle detail row read back from the local database is called `tmp`, right beside `tmpList`, the list of cached search results. The dates parsed from that row are `tmpActiveRunDate` and `tmpDate`. In SelectVehicleActivity the same row is also `tmp`, and there `tmpDate` holds the active-run date rather than the row's date. I want names that make clear which values come from the stored row and which date each one holds, so the freshness checks can be read without tracing every assignment. Behaviour must stay exactly the same.

In both lookup paths of VRMSearchScreenActivity, the code fetches a VehicleBean through `dbHelper.getVehicleDetail`. It uses the first cached row's glass car code, the average mileage and the registration number. That bean is named `tmp`.

In the single-row path the code does three things. It first compares the date part of `tmp.getActiveRun()` with the date part of `Preferences.getSummaryDate()`. If those match, it builds `tmpActiveRunDate` and `tmpDate` by splitting the strings on spaces, dashes and colons. It then reuses the cached details when `tmpActiveRunDate.compareTo(summaryDate)` is zero, passing `tmp` into `copyVehicleBean`.

In the multi-row path a second, block-scoped `tmp` drives the day-difference check through another `tmpDate`.

The problem is only naming. `tmp` sits next to `tmpList`, so at a glance they read as two scratch copies of the same thing. In fact one is the list of search results and the other is the persisted detail row. `tmpDate` adds more confusion. Here it holds the row's `getDate()`, but in SelectVehicleActivity a `tmpDate` holds the parsed active run. Readers carrying meaning from one file to the other will get it wrong.

I'll rename the bean to `storedVehicle` in both branches of this file and in SelectVehicleActivity's `doInBackground`. Each parsed date will say which field it came from: `storedActiveRunDate` for the active run and `storedDate` for `getDate()`. `tmpList`, `summaryDate` and `todayDate` keep their names. They are not part of the ambiguity, and renaming them would widen the change for no gain.

The code also invites a larger cleanup. The same six-field split-and-parseInt expression appears for the active run, the summary date, the stored date and today's date. It could become one helper, or a SimpleDateFormat parse. I'm deliberately not doing that here. A parser would change failure behaviour: today a malformed string throws from split indexing or parseInt, and a formatter would throw or leniently accept a different set of inputs. That deserves its own review rather than hiding inside a rename. The deprecated Date constructor and its `@SuppressWarnings` stay as they are for the same reason.

Because this is a rename, the edge cases are all about completeness. Every `tmp.` reference inside the long constructor argument lists has to change, including those split across line breaks such as `Integer.parseInt(tmp` followed by `.getDate()` on the next line. Missing one fails compilation, which is a useful backstop. It would only go unnoticed if a field named `tmp` existed in the class, and that probably still needs a quick look. The two block-scoped declarations in this file are independent, so renaming both keeps them parallel without any shadowing issue.

The comments already describe the logic in terms of "the stored summary date" and "the cached active run", so they fit the new names and need no rewording. Other classes may call `getVehicleDetail` with a similar `tmp` local. I'll check, but I won't widen the scope unless they share this confusion.

No test should need to change, and the behaviour existing tests pin should stay fixed. Those are: with a single cached row whose active run equals the summary date to the second, the cached bean is copied and the on-sale and sold lists are reloaded from the database without a summary request. With two or more rows, the list is treated as fresh only when the first row's date rounds to a zero-day difference. Running the existing search flow before and after the rename, with identical outcomes, is the check I rely on.